The ViewInjector classes for our adapter view holders and activities (the contact-check list item and its header, the dialog list item, the group info grid item, the group create and doctor-add screens) refer to a Finder type and lookup method that the ButterKnife library does not expose publicly. I want them to build against the library's real API and keep binding views exactly as they do now, with the same required-view errors.

Each injector imports `butterknife.ButterKnife$Finder` and calls `finder.a(source, id)` for every view. It then null-checks the result and throws an `IllegalStateException` naming the id and field, and otherwise stores the view in the holder or activity field, casting it except where the field is a plain `View`. The activity injectors also attach click listeners. I can't tell what `a` is meant to be, but it is not part of the library's public surface. The Finder we are supposed to use is the nested type reachable as `ButterKnife.Finder`, and its lookup method is `findById(Object, int)`. So the fix is to import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and call `findById` everywhere `a` appears.

I am keeping the existing injector structure rather than replacing it with hand-written `findViewById` calls or a different binding style. The null checks, messages, casts and listener wiring stay untouched, so behaviour only changes where the lookup resolves. The same substitution has to happen in every `$$ViewInjector` in the package, and a single leftover `a` call will break the build. The holder class names containing `$` still need a look to confirm they resolve. A test should inflate each layout, inject it and assert the fields are non-null with the expected types. It should also check that a layout missing a required id throws the matching `IllegalStateException`, and that the submit button's listener fires.